Once loading package info or downloading a bundle has failed enough times to give up, every later call fails almost immediately. It no longer gets its own retries, because the retry counters are never cleared. Failed package-info responses also appear to leave their HTTP responses unclosed. Each new request should get a fresh set of retries, and failed responses should be released properly.

Right now retryLoadTimes and retryDownloadTimes are fields on the module. The retry helpers check them against 3 and only increment them inside the delayed worker task, so one call makes at most 4 attempts, 1 s apart. Nothing ever sets them back to zero. After the first exhausted sequence, each later call goes straight to the FAILED branch. A success partway through also leaves the count raised, so the next failure gets fewer retries. On the package-info path, the non-successful branch moves on to retryLoadPackageInfo without closing the Response. Only the success path closes the body. That probably leaks connections while the code keeps retrying.

My fix is to reset the counter to 0 before resolving FAILED in both helpers, and to reset retryLoadTimes to 0 when the response is successful. I will also call close() on the Response before retrying. The download path should probably get the same success-side reset, which I still need to check. I am keeping these counters as shared fields because they already are, but overlapping calls still share one count. Tests should cover two things. A second request after an exhausted one should again make 4 attempts. And a success followed by a failure should get the full retry budget.